Bold highlighting of the matched search term in text built by `highlightText` uses the font weight through a `FontWeightSource` reference instead of Compose's own `FontWeight`. Other bold spans also reach bold through several differently named accessors. Every bold span should use the standard Compose bold weight, so the code compiles against the regular API and reads the same everywhere.

Right now `highlightText` finds the first case-insensitive match of `textToFind` and adds a span style whose font weight comes from `FontWeightSource.Companion.getBold()`. It is unclear what `FontWeightSource` is, and the file has no import for it, so it probably does not resolve cleanly. I am switching to `FontWeight.Companion.getBold()` with an import of `androidx.compose.ui.text.font.FontWeight`. I am not adding a local alias, because several other places need the same fix. The complaint-limit overlay and the return/warranty mapper use the same `FontWeightSource` form. The review statistics, profile rating tag, delivery option and text suggestion code use short forms like `FontWeight.b.a()` or `FontSpec.b.a()`. All of them should move to the one accessor.

Nothing else changes. The rest of the `SpanStyle_default` arguments stay the same, including the 65531 mask. The existing quirk also stays: when the term is absent, `start` is -1 and the range falls before the text. A test should check that the span over the first match carries `FontWeight.Bold`.